My page has no way for a signed-in user to see the reviews they have written. It should show how many reviews the user has written under a "My reviews" entry. Tapping that entry should open a page listing only that user's own reviews, not other people's, with the screen titled "My reviews".

MyPageActivity already lists entries that open other screens through CommonBillingActivity's web view, and the existing tests drive it through myPage() and tapEntry. I want a "My reviews" entry whose row also shows the user's review count. Tapping it should launch CommonBillingActivity with an intent aimed at a review-listing page filtered to the signed-in user. Reusing that web-backed screen keeps this in line with the other entries instead of adding a native list. The count and the listing probably come from the store server, so StoreServer probably needs a route that returns a user's own reviews and their number. MyPageActivity needs the entry, and the loaded page has to set the action bar title.

The test should pin down several things. After signing in as "ann", the row holding "My reviews" shows "1". The loaded page contains "Star Notes: 5/5 Simple and quick." and leaves out "Good, wants folders.", which is probably another user's review. After CommonBillingActivityTest.load runs the page, the support action bar title reads "My reviews".